The map activity is full of explicit casts on findViewById results, for example (TextView), (ImageButton), (FrameLayout), (DrawerLayout) and (SlidingUpPanelLayout). Since findViewById became generic in the support/AndroidX APIs these casts do nothing, and lint and the IDE flag each one as a redundant cast. They clutter view setup and bury real warnings. Please clean up the view lookups across the activity, both in activity-level setup and in the marker bitmap builders that inflate layouts, so the code compiles warning-free for this pattern. Behaviour must not change.

Right now initView, initDrawerLayout, the sliding panel setup and the two marker bitmap builders all cast the result of findViewById to a concrete type before assigning it: FrameLayout for mMapBar, ImageButton for the search, filter and back buttons, TextView for the title and info labels, SlidingUpPanelLayout, SwipeRefreshLayout, RecyclerView, RelativeLayout, MapView, ImageView, LinearLayout and DrawerLayout. A few assignments in the same block, such as mMapRouteMetro, mMapRouteBus, mRouteContainer and the traffic views, already go without a cast. So the file currently mixes two styles, and the uncast ones evidently compile, which tells me the generic signature of findViewById is available here.

The cause of the warnings is plain. findViewById is declared as returning T extends View, so the target type of the assignment drives inference and the cast adds nothing. In the marker builders, View.findViewById on the inflated `linear` view is generic the same way, so the TextView locals can be assigned directly.

I considered other routes that the code hints at, like moving to view binding or a butterknife-style helper. Those would touch layouts, build config and probably other files, which is far beyond a warning cleanup. Suppressing the inspection would hide the noise but leave the inconsistency. Dropping the casts is the smallest edit and matches the style the route and traffic fields already use.

There are edge cases. Inference only works when there is a typed target. Every site I'm changing is either a field assignment or a typed local declaration, so T is inferred as the declared type. If a result were used straight away in a chained call without assignment, removing the cast could infer View and break compilation, but none of these sites do that. Runtime behaviour is unchanged too. The generic method still performs an unchecked cast, so a type mismatch between layout and field would now surface as a ClassCastException at the assignment. That is effectively where the explicit cast would have thrown before. The casts on getSystemService for LayoutInflater stay as they are, because that method returns Object and the cast is needed there.

Nothing else should need to change. The field declarations keep their types, and nothing else in the file depends on the casts. I don't plan to touch other files. Other activities probably have the same pattern, but this task is scoped to this one.

For verification, the key check is that the project still compiles with the casts gone, and that the redundant-cast inspection no longer reports anything in this class. A light instrumentation or smoke test that launches a concrete subclass of MapActivity should pin down the rest. It should confirm the drawer, sliding panel, refresh layout and map view all bind without ClassCastException. It should also confirm that createClusterMarkerBitmap and the house-area marker builder still produce bitmaps with the name and count text set, including the empty-count case that hides the count view.